Queries on HF files go wrong in three places. Column lookup by number returns the wrong field because numbering is treated as zero-based. Unaliased SELECT expressions get the wrong name and size. Subquery detection can loop on the same subquery without advancing. Column numbers should be 1-based, unaliased expressions should be named "exprN", and every subquery should be examined once.

There are three separate defects in RequeteHF. First, the column-number lookup walks the FieldDescription iterator and takes the field when numeroColonne reaches 0. Callers probably pass 1-based column numbers, so this picks the neighbouring column. I'll compare against 1 instead, assuming the counter is decremented per field; that still needs a look. Second, for a SELECT expression without an alias, the code builds the FieldDescription with curSelect as the name and sizes it from nomLibelle. The arguments are swapped. The field should be named "expr" + numExpr and sized by getTailleExpression(curSelect).

Third, the subquery loop builds a fresh matcher on pSQL every iteration and calls find() from position 0. When trouverFichier returns null for the first match, the loop re-finds that same subquery forever. I'll keep an offset, search with find(debut), and move debut to m.start(1) + 1 so nested or later subqueries are still reached without repeating. A test should feed an unresolvable subquery and check that the loop ends. Further tests should cover an unaliased expression's name and size, and a lookup of column 1.